Several of the name/value pair appenders in MaskUtil can throw ArrayIndexOutOfBoundsException when the names array is shorter than the values array. They walk the values array and index the names array with the same counter. Callers sometimes pass more values than names, and logging or masking output should never crash for that reason. The wanted behaviour is that these methods append only the pairs that exist in both arrays and then stop cleanly.

In appendPairsPipe, appendPairsHash and two similar loops earlier in MaskUtil, the code loops i from 0 to param.length and reads link[i] and param[i] in each pass. The guard conditions differ per method. They check things like link.length != 5 with param.length > 4, or link.length < 4 with param.length == 9. None of them promise that link is at least as long as param. appendPairsHash is the clearest case: it only enters the loop when link has fewer than 4 entries and param has exactly 9, so link[i] goes out of bounds on every call that reaches the loop. The others fail whenever their guard lets the loop run and param outruns link.

The fix I want is to bound each loop by the smaller of the two lengths. That way only matched pairs are written and the extra values are ignored. I could change the outer guards to demand equal lengths, but those conditions are odd, and I don't want to change which inputs produce output at all. I also don't want to start writing placeholder names for unmatched values, because that invents data. Clamping the loop bound is the smallest change. When link is longer than param, behaviour stays the same as today, because the bound is still param.length.

The name filters and value handling inside each loop stay exactly as they are. Other appenders in the file probably follow the same pattern and are worth a look. Tests should call each affected method with fewer names than values and check that nothing is thrown and only the matched pairs appear. They should also confirm that equal-length input gives the same output as before.